The discussion comments screen no longer builds against the shared helpers it depends on. The audio player, the S3 upload callback, the base fragment's progress helpers and the app utilities object have all moved to a newer, Kotlin-style API, and this screen still calls the old accessors and method names. I want it brought in line so the project compiles again. Behaviour must not change: play and stop on audio comments, recording, uploading, posting, paging and error toasts should all work as before. An upload failure that arrives with no message must not crash the screen.

Today `CharchaCommentsFragment` uses the older call style throughout. It reads the player's state through `audioMediaPlayer.isPlaying()`, `getFile()` and `setFile(null)`. It reaches utilities through an `appUtils()` call. It toggles spinners with `showLoader` and `hideLoader`. Its anonymous `UploadCallback` overrides `onFailure(error: String)`. The shared classes behind those calls have changed shape. The player probably exposes `isPlaying` and `file` as properties now, the callback's failure message is a nullable `String?`, and the base fragment offers `showProgress`/`hideProgress` plus an injected `appUtilities`. That is why this file stops compiling.

The fix is mechanical and I want to keep it that way. Where I used `isPlaying()` I now read the property. I read `file` and assign `null` to it directly instead of going through getter and setter calls. Every `appUtils()` becomes `appUtilities`. `showLoader`/`hideLoader` become `showProgress`/`hideProgress`. The callback signature now matches the nullable parameter. I could add thin compatibility shims in the helpers so that old call sites keep working. But the sibling screens, `CommunityCommentFragment` and `CharchaQuestionSheet`, are being moved to the same `onFailure(String?)` signature, so one consistent API is the better outcome. `BlogCommentReplyFragment` is being updated alongside too, for the renamed reply input `commentEditText`.

Some things need care so that behaviour stays the same. The play/stop toggle relies on ordering. It reads `wasPlaying` first, then pauses, and releases and clears the file only when one is set. After that it resets and rebinds, so a second tap acts as stop. That sequence has to stay exactly as it is. Only the accessor syntax changes. The `wasPlaying == true` comparison still compiles whether the property is `Boolean` or `Boolean?`, so I leave it. In `startRecording` the order is reset, then release, then clear file, and only then request permissions. That keeps a playing comment from continuing during recording.

Null is the edge case that matters. Now that `onFailure` receives `String?`, I need to check the rest of that override body and make sure nothing dereferences `error` without a null check. The existing `activity ?: return` guard still has to come first, because the callback can fire after the fragment has detached. The single-argument `showProgress(commentView.progressBarView)` calls also depend on the base fragment's `showProgress` having a default for its second parameter. `showProgress(binding.progressBarView, true)` is already used elsewhere here, so I should confirm that overload or default exists.

While I'm in `loadComments`, I notice that the paging path shows the spinner on `commentView.progressBarView` but hides `binding.progressBarView` when the response arrives. I'm only renaming here. That pairing still needs a look to make sure the paging spinner is actually hidden after each page loads.

For verification, the first bar is a clean build of this module. Beyond that, a test should pin down four things. Tapping an audio comment while another is playing stops it without starting new audio. Starting a recording leaves the player with no file. An upload failure delivered with a null message hides the progress and does not crash, including after the fragment is detached. A non-200 comment load still routes the status code to `appUtilities.handleHttpError`.